The video offer unit's hide handler takes the same lock on GameWallView.lastClickSync twice, one block nested directly inside the other. The inner block adds nothing and makes the debounce and close-notice logic harder to read. Separately, the override of getAppOffer names its parameter "url", which misstates what callers pass in. This is a behaviour-preserving cleanup: flatten the handler to a single synchronized block, give the parameter a name that matches its meaning, and leave debounce timing, reward checks and close-notice handling exactly as they are today.

Right now onHide enters synchronized on GameWallView.lastClickSync and then immediately enters it again. Java monitors are reentrant, so the inner acquisition always succeeds and does nothing. Inside it sits the real logic. If less than 500 ms have passed since GameWallView.lastClickTimestamp, the handler refreshes the timestamp and returns. Otherwise it refreshes the timestamp and goes on. It then builds a SharedPreferencesRewardsHelper to check whether the reward for this offer and campaign has already been given. If the prequal type is not INLINE_REWARD, or the reward was given, or the close notice is already showing, it calls removeVideoView. Otherwise it calls showCloseNotice.

The fix is to drop the inner synchronized and move its body up one level inside the outer block. I'm not changing the lock object. I'm not taking the lock out entirely either, because the timestamp read-compare-write has to stay atomic against other click handlers that probably use the same monitor. Every branch keeps its order and its conditions. The early return still exits inside the one synchronized block, and the comment about the two-step INLINE_REWARD close still describes the code correctly.

The getAppOffer override ignores its argument and returns the stored appOffer. I'm renaming the parameter from url to appOfferId so it reads like an id lookup. This is probably the meaning the base class intends, though I should check the declaration in GameWallUnitOffer and its callers. A parameter rename in an override breaks no callers. Related cleanups in other unit classes go along with this, such as removing a dead getDimensionPixelSize call and inlining a temporary map.

Since behaviour shouldn't change, tests should pin it down as is. A second hide within 500 ms returns without removing anything. For an unrewarded INLINE_REWARD video, the first hide shows the close notice and a later hide removes the video. For other prequal types, or once the reward is given, a single hide removes it. getAppOffer returns the unit's offer whatever id it is given.